In the location listeners that recenter the Baidu map, a local MapStatusUpdate variable is built and then passed once to animateMapStatus. It adds an import and a throwaway name without helping clarity. Tidy this up consistently across the listeners, with no change in behaviour.

In MapLocationListener, each location fix sets activity.currentLocation and builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng. The update goes into a local variable that is used exactly once, in animateMapStatus, and then searchNearbySchools runs. RoutePlanLocationListener does the same with a fresh LatLng before searchRouteFrom. The MapStatusUpdate type is imported only for that local. I'll pass the factory result straight to animateMapStatus and drop the import. I'm not adding a shared helper, because two one-line call sites don't justify one.

Ordering is what matters here. currentLocation must still be assigned before the map animates and before searchNearbySchools reads it. In the route listener, currentLocation must still be set before searchRouteFrom. Inlining keeps that sequence as it is. I'll change both listeners together so they stay alike, and check that nothing else in either file still uses MapStatusUpdate. There is no behaviour to test beyond confirming that both files compile and the map still recenters on a fix.